In a long book, the reader's catalogue is one flat list, and reaching a distant chapter means scrolling a long way. Readers want a way to jump by blocks of 50 chapters. Books of 50 chapters or fewer should keep the plain list with no picker added.

Today the catalogue screen, ReaderCatalogActivity, shows a count line such as "共24章", the tabs "目录", "书签" and "笔记", and the chapter list in listView_catalog. There is nothing that helps a reader move quickly through a catalogue of hundreds of chapters. I plan to add a block picker, labelled "选择章节", that offers ranges of 50 chapters. Picking a range scrolls the list to that block's first chapter. The picker only appears when a book has more than 50 chapters, so short catalogues look the same as before.

The new behaviour gets its own test in CatalogBlockTest, which opens a long server book. The existing ReaderCatalogActivityTest uses a 24-chapter book, so I will add a check there that "选择章节" does not appear. That covers the short case: a 24-chapter book gets no picker. It needs assertFalse imported. The exact 50-versus-51 edge is still worth a look in the implementation.